The ILA status test calls the menu helper by its fully qualified name, ui.MenuDriver.menu, while the sibling UI tests import MenuDriver and call it directly. The test should read the same way as the others, so the suite stays consistent and easy to scan. Its behaviour must stay exactly as it is.

IlaStatusTest fetches the active MainWindow inside SwingUtilities.invokeAndWait and reaches the Tools menu through ui.MenuDriver.menu(window, "Tools"). It then walks the items looking for "ILA Status...". The qualified call works, but it stands out. The other tests in this tidy-up import ui.MenuDriver, and PartSelectionTest is dropping its own inline ui.MenuDriver.menu lookup at the same time. So I will add an import of ui.MenuDriver next to ui.MainWindow and ui.PlanAhead, and shorten the call to MenuDriver.menu.

I could go further and rewrite this test around MenuDriver.start and clickLater, as PartSelectionTest now does. This test, though, captures a TriggerCaptureStatusPanel from inside the menu loop, and I am not sure yet how that would map onto clickLater, so I am keeping its logic unchanged. The import must not clash with any other MenuDriver name in this file, which I still need to check. No new test is needed, because the existing one still has to find "ILA Status..." and pass.